The pattern package is being reworked. Its laid pattern layers now call their outline, item number and type bits by different names, and the raw item read from a segment's item slots is no longer an Identifier. FloorRegion still uses the old names, so the room editor no longer builds against the package. It needs to follow the new API. Bar creation, bar refresh, texture selection and the left/right bar label must behave exactly as they do now, so that selecting and retexturing parquet bars in a floor region keeps working.

FloorRegion reads PatternLayer objects in several places. When it builds a Bar for a layer that has none yet, it fills a Polygon2D from `layer.polygon[0]` and `layer.polygon[1]` and takes the bounds. It copies `layer.itemnumber` into a new String and passes `layer.type` as the bar type. The texture-bar path in the selection code does the same. The bar refresh loop checks that the polygon is non-null, compares `layer.type` with `bar.getType()`, tests for intersection with the bar bounds, and looks for `layer.itemnumber` in the matching item numbers. The alignment code collects `item.polygon` into `alignPolygons`. The side label tests bits 0x10, 2 and 4 of `layer.type`. Separately, the code that resets the parquet counter reads `slots.rawItemAt(0)` into an Identifier and passes it to `processorRegistry.findActiveDb`.

The reworked layer calls these three fields `coordinates`, `name` and `flags`. The slots now return the item type that the rest of the package uses, which is probably the same `InstallableItem` that things like `ItemPlacement` hold. The old names are gone, so every use here breaks. The cause is just the rename. The meaning of the data does not change: `coordinates` is still the two-row x/y array, `name` is still the item number string, and `flags` still carries the bar type bits.

I could add getters on PatternLayer, or keep the old field names as aliases. Either would leave two names for one field in the pattern package only to spare this one caller. Since FloorRegion already reads the fields directly, the cleanest fix is to switch it to the new names one for one. For the slot item I change the local's declared type to `InstallableItem` and add the import. I still need to check that `findActiveDb` has an overload, or a parameter type, that accepts it. If it only takes an Identifier, the registry has to change too.

The bit tests deserve care. The existing comment says bit 0x10 suppresses the side label, bit 2 marks a left bar and bit 4 a right bar. Those masks and the order in which they are checked stay as they are, applied to `flags`. Likewise the refresh compares `flags` with `bar.getType()` by plain equality. That only works if the renamed field holds exactly the value that used to be in `type`. I should confirm that nothing in the reworked layer folds other bits into `flags`, or stored bars would stop matching. The null check on the outline in the refresh loop moves to `coordinates`. `new String(layer.name)` throws on a null name just as the old code did on a null item number, so behaviour there is unchanged.

Other callers of PatternLayer's old fields elsewhere in the editor probably need the same rename. A project-wide search for `.polygon`, `.itemnumber` and `.type` on PatternLayer, and for Identifier uses of `rawItemAt`, should find them.

A test should lay a small pattern and ask FloorRegion for a bar at a given index. It should check that the bar's item number equals the layer's name, that its type equals the layer's flags, and that its bounds match the coordinates. The refresh should still update a bar whose type and bounds match and whose name is among the texture choices, and should leave one with different flags alone. The label should show the left-bar text for flags with bit 2, the right-bar text for bit 4, and nothing when 0x10 is set.